The generated-style factory for SoldeLorMapper keeps its injected provider in a field named only "provider", and its constructor and create() take a parameter named "providerA". Neither name says what is being provided. That makes the class harder to read and out of step with clearer sibling factories. The names should say what they hold, and behaviour must stay exactly the same.

SoldeLorFactory wraps a Provider<PrivorioSoldeLor>. The constructor stores it unresolved in a field called provider. The static create() passes its providerA argument straight through to the constructor. get() calls provider.get() every time and hands the result to newInstance, with no caching. The only problem is naming. "provider" and "providerA" are generic and carry no information, and the javadoc @param tags repeat the meaningless name. The FenleVelFactory for LockBluetoothDataSource is being renamed in the same way, so I'm applying one convention to both: the field and parameter take the lower-camel type name plus "Provider". Here that gives privorioSoldeLorProvider.

I could leave the parameter as providerA and rename only the field. But then the constructor would read oddly, and the javadoc would still name the unclear parameter. Using the same name for field and parameter keeps this.privorioSoldeLorProvider = privorioSoldeLorProvider unambiguous. Everything that mentions the name has to change together: the field, both signatures, both @param tags, the assignment and the use in get(). The method signatures' types stay as they are, so callers of create() or the constructor should be unaffected, because Java parameter names aren't part of the call site. Lazy resolution and the fresh instance on each get() are unchanged. A test that get() returns a new SoldeLorMapper on each call and asks the provider each time should still pass without modification.